When a signed-in profile has partly watched a title, opening it from the "Pick up where you left off" row and choosing Watch should resume playback at the saved position, not restart from zero. Nothing covers this path today, so a regression back to playing from the start could go unnoticed. I want a test that pins down resuming through the full remote-driven flow.

The path is long. The user selects the continue-watching card, the content page opens, and Watch goes through the start gate, the player guide with its "got it" button, before the player runs. Every step can drop the saved offset, and the existing tests probably only cover starting from the beginning. So I am writing a UI test that drives the real flow with key presses rather than a unit test of the resume arithmetic. First it signs in with StartDriver, sets the profile "pf1", and seeds progress through WatchingApi.updateWatchingItem with 12 seconds of Little Fox (m2, free, 4800 s long). Then it moves right onto the card, presses centre, waits for the description, moves up to Watch within 3 steps, dismisses the guide, and waits for "1:20:00", which is the duration label.

The assertion reads the player's own position label, so it checks where playback really is, not a value that was only passed along. Playback moves on and timing is loose, so I accept anything from 0:00:11 to 0:00:15. I poll up to 100 times with idle and 50 ms sleeps, then fail with the visible texts so the failure shows what was on screen. A label stuck at 0:00:00 would mean it restarted from the start, and that fails the test.